Logging in the live-video screens and elsewhere goes through several different loggers: AppLogger, imported from more than one package, plus Logger2 and KLog. This file, LiveRedPacketDialog, should log its RPC API errors through the one shared logging utility the rest of the codebase is moving to. That keeps log output and configuration consistent.

Right now this dialog imports AppLogger from com.sollevia.utils.log. It calls AppLogger.e(TAG, ...) in two onApiError callbacks. The first also shows a server_error toast; the second only logs. Other files in the same effort import AppLogger from com.sollevia.common.log or com.sollevia.util.log, and some use Logger2 or KLog. The logging facade is fragmented, and the package paths don't even agree. The target is LogUtils in com.sollevia.util.log. I'll swap the import and replace each AppLogger.e with LogUtils.e. The tag, the message text and the toast call stay exactly as they are.

I'm not adding a wrapper or an alias for AppLogger. A shim would keep the split alive, while a direct swap lets the old logger classes be retired later. I still need to confirm that LogUtils.e accepts a (String tag, String message) pair, and search the file for any other AppLogger use I might miss. There is little to test beyond a successful compile. A quick check that an API error still logs with the tag and still shows the toast would be enough.